AdViewBinder carries single-use temporary variables in its constructor and in the icon-loading path, which makes the code noisier than it needs to be. I'd like them tidied away so the code reads directly, with no change in how the icon size is read or used.

The constructor stores holder, then fetches the Resources from holder.getAdResources() into a local only to read R.dimen.ad_source_icon_size into iconSize. Later, when iconUrl is non-empty, the code clears iv.listener, copies this.iconSize into a local i, and passes it twice to iv.loadWithSize along with 4096. Neither local carries meaning. I'll inline both: chain getDimensionPixelSize onto getAdResources(), and pass this.iconSize directly for width and height. iconSize is still read once at construction, so the existing comment stays accurate.

Evaluation order and values don't change. getAdResources() is still called exactly once, and iconSize is read twice from the same field where before it was read once into i. The listener is still cleared before the load. Afterwards the Resources import is probably unused and needs a look. No behaviour changes, so existing tests should pass as they are. At most a test could pin that loadWithSize gets the dimension value for both sizes.